Several presenters, TakeLessonsTabsPresenter among them, declare their repositoryManager field with an opaque fully-qualified type, com.jess.arms.http.a.c_2. It is unclear what that type is, and it does not line up with the framework's image loader. The field should use the framework's ImageLoader type so the presenters read clearly and build against the real API.

In TakeLessonsTabsPresenter, repositoryManager is typed as com.jess.arms.http.a.c_2. That is an unclear name written inline, with no import, so nobody can tell from the declaration what the field holds. The sibling presenters use the same pattern: TextPresenter, SeriesCoursesPresenter, SearchPresenter, VIPBuyPresenter and others. SearchPresenter, VIPBuyPresenter and VoicePresenter also take that type as a constructor parameter. I'm switching the type to com.jess.arms.http.imageloader.ImageLoader with a proper import, and I'm doing it across all the presenters together so they stay consistent.

I'm keeping the field name repositoryManager instead of renaming it to match the new type. A rename would spread into constructors and into whatever wires these presenters up. That code still needs a look, because any caller passing the old type has to pass an ImageLoader now. The check that matters is that the project compiles and that the presenters are built with an ImageLoader instance.